The flow switch that picks results by business type cannot use the foreign property result combiner: the class is private to its own file, and its create method accepts no null inputs even though the flows feeding it can emit nulls. It needs to be usable from the switch and accept missing values, so foreign property summaries produce results.

Right now ForeignResultCombiner is a private top-level class, so nothing outside its file can construct it. Its create method takes a non-null Result<Pair<PropertyAllowances, String>> and a non-null Pair<String, Result<PropertyAllowances>>. SummaryTypeFlowSwitch is being reworked to pass each combiner's create as a function reference to combine, building it as ForeignResultCombiner(invitation, businessSummary, xml). That matches the constructor order of app, summary and label. The inner combine now reads niReturnsState.map { it?.foreignPropertyDetails }, so null values probably reach the resolver and the outer combine. I am making the class internal rather than public, because it only needs to be visible inside the module.

The fix is to make both create parameters nullable. The same change goes into ResultCombiner and AltResultCombiner so the three branches stay consistent. The body of create still needs a look to confirm it handles a null result or pair correctly when it builds ForeignPropertyAllowances. A test should run the foreign property branch with a null upstream value and with real values, and check that the emitted ForeignPropertyAllowances carries the summary and label.